The path-building code in this glyph shape class is cluttered with float casts that do nothing. Angles computed from values that are already floats, fixed angles such as 120 or 13.5 written as casted literals, and radius-scaled offsets that are already float products are all wrapped in casts. This makes the geometry harder to read and review, and it hides the few places where a double-to-float narrowing really happens. Please tidy these spots so the drawing code reads plainly. The rendered glyph must stay exactly the same: every path point, arc and curve should be unchanged.

The code builds the glyph outline by walking polar points and chaining arcTo, quadTo, rQuadTo and rLineTo calls on a Path. In several branches it assigns `currentAngle = (float) (degrees + 3)` or `(float) nextDegrees`. Near line 4459 the same pattern appears as `ratio = (float) (angle + 3)`. The arc section passes start and sweep angles as `(float) 120, (float) 34` and similar. The relative curve calls wrap expressions like `radius * 0.05f` in `(float)` as well. These casts sit right beside the casts that matter: `(float) CurveHelper.polarX(...)` and `CurveHelper.pointX(...)`, whose double results have to be narrowed. The clutter makes it hard to tell the two kinds apart.

The casts are redundant because of the operand types. A product such as `radius * 0.05f` is already a float if `radius` is a float, and since these expressions are passed to float-taking Path methods, that is very likely. Casting it to float again does nothing. For the angles, `degrees + 3` can only be assigned to a float variable without a cast if `degrees` is a float or an integer type, so I need to confirm the declared types of `degrees`, `nextDegrees` and `angle` before dropping the cast. If any of them were a double, the cast would be a real narrowing and would have to stay. I expect they are floats, but this is the one thing I have to verify for each site rather than assume.

For the literal arguments, I'll write float literals directly: `120.0f, 34.0f`, `175.0f, 25.0f`, and so on. This is clearer than casting an int literal. For `82, 13.5` it also removes a double literal that gets narrowed. 13.5 is exactly representable in binary, so `13.5f` gives the same value as `(float) 13.5`, and all the whole-number angles convert exactly too. Leaving bare ints such as `120` would also compile through widening, but explicit float literals make it obvious these are degree values in float space. The `0` first argument of `rQuadTo` can stay as it is, since it widens to 0.0f without loss. A negated product like `-(radius * 0.05f)` keeps its parentheses and just loses the cast.

I'm deliberately leaving the `(float)` casts around the `CurveHelper` calls alone. Those return doubles, and removing the casts would break compilation or change semantics. The point of this cleanup is that the remaining casts should mark real narrowing, so touching them would defeat it.

The main risk is silently changing a value. Because every removed cast is either float-to-float or an exactly representable constant, the emitted path should be bit-identical. The angle sites depend on the type check above: if `degrees` were an int, `degrees + 3` is an int that widens to float exactly for any realistic degree range, so that is also fine. No other file needs to change, because the method signatures and fields stay as they are.

For verification, the best check is a rendering-equivalence test. Build the shape at a few sizes, capture the resulting Path, and compare it against the output from before the cleanup. That can be done by comparing computed bounds, by sampling points along the path, or by comparing rasterized bitmaps pixel for pixel. The test should exercise the branches that use `degrees + 3`, `nextDegrees` and `angle + 3`, along with the arc sequence, so that every edited site is covered.